The view-binding classes for adapters and fragments call a helper named c_2.c to look up their views. That name says nothing about what it does, and it differs from the usual Butter Knife helper API. Binding code should read clearly, with each lookup saying what it does: find a required view of a given type and fail with the field name if it is missing.

Right now the constructor of the suggestion-list holder binding sets tvSuggestionName, tvSuggestionLocality and ivSuggestionIcon through c_2.c(source, id, "field '…'", Type.class). The helper class is imported from butterknife.internal. It is unclear from the name alone what c_2.c does. The arguments give a view id, a field description and a target type, so it is plainly a typed lookup of a required view. I want a descriptive name here: Utils.findRequiredViewAsType from butterknife.internal. Keeping a wrapper under the cryptic name would hide the meaning rather than fix it.

The same pattern shows up in the other _ViewBinding classes: the recent-adapter holder, the tourist-place, SOS contacts, notification and timetable holders, and BusStopTimetableFragment. Each needs the import swapped and its calls renamed. The ids, field strings and target classes stay exactly as they are. Further files probably need the same treatment, so I'll search for any remaining c_2 references. I also need to confirm that Utils with that method is on the classpath. After that, a build plus a smoke test that each screen inflates and binds without a missing-view error should be enough.